The result-list block and its sibling composables declare their paging/list state as PagerState. The state object that callers actually create and pass around is of a different type, so these signatures do not line up. Every holder of that state should accept and store the type that is really used.

ResultListBlock takes a PagerState in its constructor and keeps it in the public listState field, which is probably read later when the list renders. The state that reaches this block is, as far as I can tell, an x.t_2 (an unclear name, but it is the type the surrounding code passes). So the declared PagerState either fails to compile against real callers or forces a cast somewhere. I could add a cast or an adapter at the call sites. That would hide the mismatch and spread it around, so I will retype both the constructor parameter and the listState field.

The same state flows through SearchResultBlock (both constructors), OrderContentLambda, AddressSheetContent, AddressListScreen, ProductLambda's kind-3 constructor and its cast, GalleryContent's local, and OrderDetailLambda. All of these have to switch together, or a mismatch just moves to the next hop. Argument order and the mode and changed handling stay as they are. A test should build ResultListBlock with an x.t_2 and check that listState holds that same instance.